Several Compose layout lambdas no longer agree with the helper that turns a modifier into the content lambda for each emitted node. PlanCardContent, TransferOptionsSheet, TransferButtonLambda, NotificationCard, TransferScreenContent, AppScreenLambda, SharingSettingsContent and probably more files store the result of the U_2.i(modifier) call in a variable of type N.a_2, which does not fit what that call is now meant to return. The screens should compile again and keep their behaviour: the same nodes, the same applier checks and the same modifiers, with the result held under the content-lambda type that the runtime actually produces.

Throughout PlanCardContent, each nested layout follows the same sequence. It opens a group with composer2.U(-1323940314), reads the compound key hash from P_3, and takes the current locals with p(). It then calls k0.U_2.i on that layout's modifier and stores the result in a local of type N.a_2: materialize, materialize2 and so on up to materialize6, for paddedModifier, modifierCompanion2, weightModifier, featureRowModifier and iconBackground. Only after that does it check hasApplier (whether composer2.a is an F.d_2), and it calls F.r_2.D() and throws null when that check fails. The meaning of the name N.a_2 is unclear to me. What matters is that it is the declared type of every one of these locals.

The need comes from the return type of U_2.i. That helper probably now returns androidx.compose.runtime.internal.ComposableLambdaImpl, the runtime's own composable lambda class, so assigning its result to N.a_2 no longer type-checks. I still need to confirm this against the helper's signature before relying on it. I could cast the result back to N.a_2 or declare the locals with a looser type. A cast would fail at runtime if the two types are unrelated, and a looser type would lose information that later invocations of the content lambda probably depend on. Declaring each local as ComposableLambdaImpl matches the producer exactly. It uses the fully qualified name, in line with how these files already spell out types such as F.o0 and m0.n_2 inline. That keeps the edit confined to the declaration lines.

Nothing else in these blocks should move. The group key, the order of the hasApplier checks, the throw-null paths and the modifiers passed in all stay the same. Only the static type of the materialize locals changes. The same pattern appears in every screen that builds Row, Column or Box nodes this way. TransferOptionsSheet, TransferButtonLambda, NotificationCard, TransferScreenContent, AppScreenLambda and SharingSettingsContent need the identical retyping, and I should search the project for any remaining N.a_2 locals fed from U_2.i. I also need to check whether anything downstream passes these locals on to a parameter that is still typed N.a_2, because such a call would need the same adjustment.

A test should compose each affected screen with a real applier present and assert that the expected node tree is emitted, for example the plan card's feature rows and icon boxes, and the notification card's title row and subtitle. That would show the content lambda is still invoked correctly under its new type. A compile-level check across all the listed files is the main guard against a missed occurrence.